The match model classes (this Datum and its siblings Datum and Data in neighbouring packages) mark each field with an annotation from la.b_2, an unclear name that Gson probably does not recognise as a JSON key mapping. Keys such as league_id, localteam_id, winner_team_id and weather_report then likely fail to bind to leagueId, localteamId, winnerTeamId and weatherReport, and those fields stay null. Every field should bind to the exact key string it already carries, so parsed fixtures come out fully populated. Field names, types and Serializable behaviour should stay the same.

Right now every field in Datum carries @b_2 with a string that names a JSON key: "league_id" for leagueId, "localteam_id" for localteamId, "winner_team_id" for winnerTeamId, and the rest. The import is la.b_2, an unclear name. The class is a plain holder with no validation or derived values, so the annotations are the only thing linking JSON keys to Java fields. If the parser does not read them, the Java field names are the only thing left to match on.

I think that is the cause. Gson looks for its own SerializedName annotation. An annotation from some other package is probably ignored, so Gson falls back to the field name. That still works where the two happen to match, such as id, leg, scores, localTeam and visitorTeam. It fails for every snake_case key whose field is camelCase: league_id, localteam_id, neutral_venue, referee_id, round_id, season_id, stage_id, venue_id, visitorteam_id, weather_report, winner_team_id, aggregate_id, group_id and winning_odds_calculated. Those fields would quietly stay null, and because they are boxed types nothing fails at parse time. The failure would show up later, for example as a NullPointerException where someone unboxes leagueId or compares ids.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not going to rename the fields to match the keys, because getters and callers depend on the current names. I am also not going to switch to a global naming policy on the Gson builder. The keys mix styles, with localTeam sitting beside localteam_id, so a single policy cannot cover both, and the per-field strings already record the exact mapping. A custom TypeAdapter would also work, but for a plain holder like this it is far more code than swapping one annotation.

The edge cases are mostly about keeping the strings character-exact, since the mixed casing is deliberate. The comment above the assistants field notes that the key strings are separate from the Java field names, and that stays true. That comment still mentions b_2 by name, so I should reword it to match. The Object-typed fields (details, pitch, aggregateId, groupId) will receive whatever Gson produces for arbitrary JSON, so readers still have to check the runtime type. Java serialization is not affected, because annotations play no part in it.

The same swap is needed in the sibling Datum and Data classes in the other packages, and probably in the nested model types such as League, Scores and Time, which I expect use b_2 as well; I still need to look at those. I also need to check that Gson is a declared dependency of the module so the new import resolves. Once nothing references la.b_2 any more, it may be worth checking whether that annotation is still needed at all.

A test should parse a small JSON object containing both snake_case and camelCase keys, with nested objects for localTeam and visitorTeam, into Datum. It should assert that leagueId, localteamId, visitorteamId, winnerTeamId and winningOddsCalculated are populated and that the nested team objects are not null. It should also check that a key missing from the JSON leaves its field null and is not defaulted. Finally, a round trip through Gson's toJson should emit the original key names.